MainActivity extends a base class named `c` and calls the single-letter methods `a(toolbar)`, `g().b(true)`. It is unclear which support-library API these names refer to. The screen should use the ordinary AppCompat activity and action-bar calls, so it reads clearly and Robolectric tests can drive it.

Right now MainActivity extends `android.support.v7.app.c`. When the toolbar is found, it calls `a(toolbar)` and then `g().b(true)`. Going by what they do, these are probably setting the toolbar as the support action bar and turning on the home-as-up arrow. I replace them with `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The behaviour stays the same, but the code is readable and matches the public API that tests expect.

CppObjectiveQnActivity has the same pattern, so it needs the same treatment. It already checks the returned action bar for null before calling `b(false)` and `a(false)`. The other activities probably need a look too.

A test should start MainActivity through Robolectric and read the title from `getSupportActionBar()`, expecting "C++ Notes". It should then switch bottom-navigation tabs and check that the right fragment is shown in the container. That pins down both the base class and the action-bar wiring.